Several local variables in the shared utility class have names that hide what they hold. In the rating dialog, the title and message TextViews are called testTitle and testTitle2, which sounds like leftover test scaffolding. The rate button is called rateButtonId, as if it held an ID and not a view. The network check keeps its NetworkInfo in a variable called abc. These names make the low-rating feedback path and the connectivity check harder to read and review. I want each one renamed after what it holds, with no change to what the dialog or the network check does.

Today the rating dialog code looks up its views by ID. It stores the R.id.title_txt TextView as testTitle and sets it to "Like our App ?". It stores the R.id.title_msg TextView as testTitle2 and the R.id.rate_button_id MaterialButton as rateButtonId. The button's click handler checks whether rating[0] <= 3.0f. If so, it swaps the title to feedback_txt1 and fills the message with feedback_txt2, formatted with app_name and centered. It then recolors the title, shows the feedback layouts and hides the rate button. Reading that block means remembering which "test" title is the heading and which is the body. Further down, the connectivity check's fallback branch puts getActiveNetworkInfo() into abc and returns true only when it is non-null and connected.

Nothing is broken. The need is readability, so I rename by role. testTitle becomes titleText, testTitle2 becomes messageText, rateButtonId becomes rateButton and abc becomes networkInfo. The view IDs stay as they are: R.id.title_txt, R.id.title_msg and R.id.rate_button_id. They are the layout's contract, and renaming them would mean touching the XML for no gain.

I also see that feedbackLayout.setVisibility(View.VISIBLE) is called twice, and that the rating bar is fetched again with findViewById even though ratingBar is already in scope. I leave both alone to keep this pass a pure rename. Mixing in behavior-adjacent cleanups would make the change harder to verify.

All of these are method-local variables, several of them final and captured by the anonymous OnClickListener. So every use sits inside the same method and the anonymous class, and renaming them cannot affect callers elsewhere. I have to catch every reference inside the click handler. That means the setText call on the title, setTextColor, both calls on the message text, and setVisibility(View.GONE) on the button. A missed one would fail to compile, so the compiler guards this. The other renames happening alongside, in the settings fragment (reminderStore to appPrefs, likeIng to instagramIntent), are separate. Nothing here depends on them.

For verification, behavior must stay identical. A test or manual check should pin down several things. The dialog opens with "Like our App ?". A rating of 3.0 or below switches the dialog to the feedback strings with a centered message and hides the rate button. The connectivity helper returns true only when the active network info is non-null and connected, and false otherwise. A ratings-above-3 path check is also worth keeping, since it shares the renamed button's handler.